The timing helpers TimeAverager and TimeCounter use cryptic one- and two-letter names, such as tc, av, t, tNew, td and str. That makes the code hard to read and maintain. I want descriptive names throughout, with no change in behavior or public API.

TimeAverager holds a TimeCounter in tc and an Averager in av. Its end and endAndRestart methods store the measured span in a local t, add it to the averager and return it. TimeCounter keeps its start timestamp in a field also called t. It computes durations through locals tNew and td, and its print methods take a parameter named str. Nothing is wrong with the logic. The names just say nothing, and a field t in one class next to a local t in the other invites confusion.

I rename the fields to counter, averager and startTime, the locals to duration, now and elapsed, and the print parameters to label. This is purely internal. Public method names and signatures stay as they are, so callers need no changes. Since the fields are private, I probably do not need to check other code for direct access. A test only needs to confirm that start, end, endAndRestart and average return the same values as before.